In the compound interest CSV export, the share step builds three single-use locals (subject, text, attachment name) just to hand them straight to the share helper. This adds noise to the method. It should read as one direct call, and the shared email and attachment must stay exactly the same.

The export method in CompoundInterestExportListener builds the CSV into `result` row by row. It then assigns the subject "Interest Calculation from Financial Calculators", the text `selectedCompounding` and the attachment name "compound_interest_table.csv" to locals used once each. Last, it calls `CalcUtils.shareCalculation(context, subject, text, result.toString(), attachmentName)`. The locals carry no logic. `text` in particular only renames `selectedCompounding`, which makes it look like something separate from the chosen compounding. The same tidy-up is happening in the other share and display listeners, where copies like `c = calculator` are being inlined, so this keeps the style consistent.

I'll pass the literals and `selectedCompounding` straight into the call. I'll keep the argument order and string values exactly as they are, because swapping subject and text by accident is the one real risk here. Nothing else in the loop or in the CSV building changes. A test that captures the arguments to `shareCalculation` should check the subject, the text and the attachment name, plus a CSV body that still has a newline before each of its rows.